On the treasure-draw (duobao) product detail screen, a round that is still counting down never reveals its result when the countdown reaches zero. The timer expires, but the screen keeps showing stale "waiting for the draw" data, with no winner nickname and no lucky number. The user has to leave and reopen the page to see the outcome. When the countdown ends, the page should show the draw result on its own: the winner, the lucky number, and the countdown area hidden. A test should cover this.

Today, when the countdown finishes, OnTimeDownToDoListener.onTimeDown calls updateUI(). That redraws from the productMessageList the activity already holds, which was fetched while the round was still pending. Nothing new comes from the server, so the view cannot move to the drawn state. The timer is also a local variable in updateUI, so nothing can cancel it. It keeps ticking after the activity is destroyed and could later fire into a dead activity.

The fix is to have onTimeDown call requestProductMessage() so the server supplies the real result, and to let updateUI render it as usual. That response handler appends to productMessageList. A second fetch would leave the stale pending entry in front of the new one, so the handler has to clear the list before adding the new data. I'm promoting the timer to a field so onDestroy can cancel it. I'm not computing the result on the client, because only the server knows the winner. Refetching reuses the existing rendering path.

The test needs a round whose OpenTime is a few seconds in the future. I'll rewrite round 8501's OpenTime in the fake server store to about six seconds ahead and restore the original value in a finally block so other tests aren't affected. After the page opens, dao_time_text should show a countdown containing ":". The server's time check uses the real wall clock, so I sleep until just past the draw time and then idle the main looper by seven seconds so the timer fires. Then I check that tv_winner_nickname reads "获奖者: 夺宝丙", tv_luck_number reads "幸运号码: 10000004", and dao_time is GONE. That pins down both the refetch and the list replacement.